The check-box tree rows cannot be used at all. Building a row's check box, or asking whether it is checked, throws "not yet". Folder browsing and anything else that needs checkable rows therefore fail. Each row needs a name, a checked state that can be read and changed, and a way to become a tree node.

Right now every member of CheckBoxNode throws UnsupportedOperationException, including the constructor. The tree that renders rows and toggles them calls isSelected, setSelected and toString on each row's user object. The location picker wraps rows with makeNode. So nothing that touches a checkable row can run. What I need is a plain value holder: keep the text and the selected flag in fields, return and set the flag directly, and have makeNode return a DefaultMutableTreeNode carrying this object.

toString has to return the text. The renderer sets the box label from it, and path-building probably reads node names through the node's toString, which defers to the user object. The flag stays a simple mutable field because the tree handles propagation and single-check clearing itself. A test should pin three things: a node built with a given name reports that name, its state flips through setSelected, and the node from makeNode holds this same object.